The constants we pass to StatsReporter.reportEventValue have grown inconsistent names. Some have odd casing (ClickMyspace next to ClickSpace). Some use transliterated words like "Ta", as in TaProfile and ClickTaHouse. Others are too generic to place, such as Add, Edit, Verify, DeleteItem and Message. Call sites in the user space screen, user info, the Sesame Street list and the car and parking listeners are hard to read and easy to mix up. I want the labels renamed to clear, consistently cased English that names the screen or action, and every call site updated. The events sent to analytics should stay the same, so existing reports keep working.

In UserSesameHouseFragment's click handler, every own-space action reports under TrackingLabels.ClickMyspace. That covers publishing a footprint, uploading an avatar, and opening the follow, fans and like lists. Actions in another user's space report under TrackingLabels.ClickSpace, with values Blacklist, Message and TaProfile. The Myspace and Space pair differ in casing for no reason. TaProfile reads as a transliteration. SesameFansList carries a product prefix that the sibling list labels (FollowList, LikeList) do not. None of this is a runtime bug, but it makes the tracking calls hard to audit against the event spec.

The fix is a rename of the constants themselves, applied everywhere they are used. ClickMyspace becomes ClickMySpace. Blacklist becomes Block, Message becomes LeaveMessage, SesameFansList becomes FansList, and TaProfile becomes TheirProfile. The same pass covers the other callers. UserInfoFragment's EditTags becomes EditPersonalTags. SesameStreetListFragment's ClickSocialPeople, ClickMyHouse, ClickTaHouse and ClickMyspaceHeader become ClickSocialServicesPeople, ClickOwnSpace, ClickTheirSpace and SesameStreetEntry. The car listeners' Add, Edit, DeleteItem and Verify become CarAdd, CarModify, CarDelete and CarVerify. AddVehicle in both parking listeners becomes ParkingAddCar.

I could leave the old names as deprecated aliases pointing at the new ones. That would just keep two spellings alive, and this codebase would drift back to the inconsistent names. A clean rename is better, because the compiler catches any call site I miss.

The real risk is the strings behind the constants, not the identifiers. If TrackingLabels holds the literal event names sent to analytics, renaming the Java field must not change its value. Otherwise historical reports split into two series. I still need to check how TrackingLabels stores and uses these values before settling that. A second point is that ParkingAddCarListener and PrePayAddCarListener both report the same value today, and that still holds under the new name. That looks intended, since only the request codes differ, so I keep it. The call in GuideBirthdayUserinfoFragment also uses the own-space category and needs the new casing too. There are probably more callers in files I have not opened, so I should search for every old name rather than rely on the files I already know.

A test should pin the string value of each renamed constant to what analytics currently receives. A unit test over TrackingLabels is the simplest way to do that. Then a rename can never silently change the reported event. Beyond that, a successful build is the main check that no old identifier is still referenced.